On Android 6 and later, the sticker camera screen opened from the app's plugin doesn't work properly. It never asks for camera or storage access at run time, and it opens the camera whenever it resumes, whether or not access has been granted. The screen should ask for camera and storage access when it opens. It should start the camera only once camera access is held, and open it just once even when the answer comes right before a resume. Picking from the album should keep working without camera access. Tests should cover the denied-then-granted flow.

Right now `CamTestActivity.onResume` calls `Camera.open()` every time, and nothing in `onCreate` checks or requests runtime permissions. On API 23+ that means the camera is touched before the user has granted anything. The album path, which resolves a file path from the picked image, probably also depends on read-storage access. The activity side therefore needs to check both permissions in `onCreate` and call `requestPermissions` when either is missing. Both `onResume` and `onRequestPermissionsResult` should go through one guarded `openCamera` that opens only when `camera` is still null and camera access is granted. Below M, a version check counts the permission as granted. I prefer this over requesting from `onResume`, because on a device the permission dialog itself pauses and resumes the activity, so asking there would loop. The null guard covers the case where both the result callback and the following `onResume` try to open.

Most of my attention goes to the test class. The existing `cameraPreviewRunsAndItsPictureOpensEditor` assumes the camera is open after launch. With the new check, it has to grant CAMERA and READ_EXTERNAL_STORAGE up front through `shadowOf(app).grantPermissions`. Otherwise the result depends on whatever the shadow application grants by default, and I don't want that ambiguity.

A new test should pin down the gated behaviour. It denies CAMERA, launches via `openCam`, and reads the activity's last permission request from `ShadowActivity`. It asserts that CAMERA is among the requested permissions and that the private `camera` field, read with the existing `get` reflection helper, is still null. It then grants CAMERA and feeds the request code and permissions back into `onRequestPermissionsResult` with zero (granted) results. Finally it asserts the field is now non-null. That covers asking, not opening early, and opening on the answer. The album-without-camera case is left to the guard, since `openCamera` checks only the camera permission.

While I'm in this file, I also want `launcherLoadsPageAndRegistersPlugin` to confirm that the bundled `www/index.html` includes `cordova.js` via a script tag and that `www/cordova.js` mentions `deviceready`. The plugin is only reachable from the page if that bridge script is actually loaded, and checking the assets is cheap. That test now reads assets, so it needs a `throws Exception` clause. The new imports are `Manifest`, `Arrays` and `ShadowActivity`.